When a booking is created from the main screen (a time slot plus a chosen duration), the stored record gets a start hour and minute but no end time. As a result it shows and behaves as though it had no length. The saved appointment should carry its correct end time, so that a booking at 18:00 lasting an hour ends at 19:00.

In this insert path of CsAppMl21Activity, the values passed to TimerDatabase.insertRecord include the day, the start hour and minute from hb, and the active state. The end-hour and end-minute columns (appointment_eh / appointment_em) are never filled. Anything that reads the end time, such as overlap checks or the displayed span, probably sees an empty or zero end. The duration is already available from ssb.getDuration(), so I can compute the end here instead of fixing it up later elsewhere.

I'll convert the start to minutes, add the duration, and split the total back into hours and minutes. The hour is taken modulo 24, so a booking that runs past midnight gets a valid clock hour. It is not moved to the next day, and that case may need a separate look. A test should book at 18:00 and assert that the stored end is 19:0.